The blue status text in the meal coach weekly mission view ("진행중" and "확인중") uses a light blue that is hard to read. The same blue text appears across the app. Highlighted text should use a darker, more legible blue everywhere, so that it looks consistent and stays readable.

Today, MealCoachRefundWeeklyMissionView colours weekTextView with R.color.sub_blue_400 in two cases: when currentWeek equals info.week ("진행중") and when currentWeek is greater than info.week ("확인중"). Future weeks show "${info.week}주차" in gray_500. The problem is only the shade of blue used for foreground text. I switch both branches to the darker sub_blue_700 and leave the gray branch alone. I don't change the value of sub_blue_400 itself. Other code probably still needs it for non-text uses. For example, the weight change view passes sub_blue_400 next to shine_sub_blue, and there I only change the text colour argument.

The same text-colour swap has to happen wherever sub_blue_400 colours text. That includes the sibling weekly level and daily item views, the refund total layout, the report and feedback views, the spans and chips in the group screens, the purchase screen, and BodyStatFragment. I also need to check that sub_blue_700 is defined in the colour resources. A test or screenshot check should confirm that the current and past weeks render in sub_blue_700 and future weeks stay in gray_500.